The real-time recording listener is written against the recorder library's unreadable single-letter API: the interface `e_2`, the callback `a(b.e_2)` and the field chain `RecordService.g.a_4.a`. Nobody can tell what it does. It should use the library's named API, the same way the recording screen is being moved over, and keep its behaviour.

Today `RecordingListener` implements `e_2` and gets state changes through `a(b.e_2 state)`. When `state.ordinal() == 2`, it builds the recorded file's path from `FileUtils.audioDir`, `activity.recordFileName` and the extension it reaches through `RecordService.g.a_4.a`. If that file exists, it reads the duration with `AppUtils.getAudioDuration`. `RecordActivity` is moving to `RecordManager`, `RecordConfig` and the named listener setters, so this listener should move too. It will implement `RecordStateListener` and override `onStateChange(RecordHelper.RecordState)`. The extension will come from `RecordService.getRecordConfig().getFormat().getExtension()`.

I am keeping the ordinal check. Replacing it with a named enum constant would mean working out which state sits at position 2, and I would rather leave that decision visible than change the logic without saying so. One thing to check: `RecordActivity` registers `new RecordStateListener(this)` with `setRecordStateListener`. That name now clashes with the library interface, so how those classes resolve needs a look. A test should confirm that the state at ordinal 2 still builds the same path, with the MP3 extension, and stores the duration only when the file exists.